On older phones the remote control often does nothing. Below API 19, whether to use the "irda" service depends on the IR feature flag, so devices that have the service but don't report the feature never send. If the service exists but its write method isn't found, a button press can fail instead of doing nothing. The pattern conversion is also wrong for several groups. Android 4.4.3+ and API 20 get unscaled counts when they expect ×26 values. Non-HTC devices below 19 get hex text. Every supported device should receive a pattern it can use.

Right now, below API 19, initIrdaSender runs only when hasIrBlaster is true, and that flag comes from the IR feature check. sendViaIrda then sends whenever a code exists and hasIrBlaster holds. That gating is too narrow and too loose at once. A device that exposes the "irda" system service without advertising the feature never looks the service up, so nothing is sent. A device that advertises the feature but whose service lacks the expected write method leaves irWriteMethod null. The next press then calls invoke on null, and the catch shown handles IllegalArgumentException, not that.

I want to decide by what the device actually has. Below 19 I check l().getSystemService("irda") directly. When it is non-null I run initIrdaSender and set hasIrBlaster to whether irWriteMethod was found. When the service is missing, hasIrBlaster keeps its feature-derived value and irWriteMethod stays null. So sendViaIrda also needs its own irWriteMethod != null guard, not just the flag. Adding that null check is cheap and covers the path where the flag and the method disagree. I'm keeping the existing API 19+ path through initConsumerIr untouched.

convertIrPattern has three branches today. API 19 and 20 get plain decimal counts. API 21+ or HTC get counts ×26. Everything else hits `continue` and keeps the hex word, which mixes a decimal frequency with hex durations. The 19/20 split is probably based on the wrong boundary. The ConsumerIrManager change from pulse counts to microseconds appears to have come with Android 4.4.3, not with API 21. So devices on 4.4.3+ and on API 20 currently get unscaled values.

The first branch should be SDK_INT == 19 with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. The scaled branch widens from SDK_INT >= 21 to SDK_INT >= 19, still OR'd with the HTC manufacturer check. That lets 4.4.3+ and API 20 fall into ×26, while HTC below 19 keeps its ×26. The fallback, which is now only non-HTC below 19, should parse the hex word and write its decimal value rather than leaving hex. That matches how the frequency is already written. The branch order still means an HTC device on early 4.4 gets unscaled counts, which is what that platform version expects. The doc comment and the inline example need updating to describe the 4.4.3 boundary and the new fallback. The setup comment should now describe the service-based lookup.

One edge case is the string comparison on RELEASE. It is lexicographic, so "4.4.3" and "4.4.4" sort at or after the boundary, and "4.4" and "4.4.2" sort before it. A hypothetical "4.4.10" would sort below "4.4.3", and vendor-suffixed release strings could behave oddly. I'll accept this for real KitKat release strings, but it is worth knowing. The irda write method receives the whole converted string, trailing comma included, so the fallback change alters what older non-HTC devices receive. That is the intent.

Tests should pin convertIrPattern across combinations of SDK_INT, RELEASE and MANUFACTURER. A "0015" word should give 21 on 19 with "4.4.2", and 546 on 19 with "4.4.3", on API 20 and on 21. Below 19 it should give 546 on HTC and 21 elsewhere, with no hex left in the output. For sending below 19, tests should cover a missing service, a present service without the write method (no exception on click), and a present service with the method, where the code is passed to invoke.